The print preview dialog ignores what happens to its viewport while it is open. If the page reloads or changes, the preview keeps showing stale content. The preview should follow changes to the viewport it previews, and stop following them once it is closed.

Right now the constructor clones the page format, stores the owner and viewport, works out hasFrames once and remembers originalZoom. Nothing ties the dialog to later changes in the viewport, so the preview probably shows whatever was there when it opened. The fix is to register the dialog as a property change listener on the viewport in the constructor. Letting the caller push updates in would also work, but the viewport already fires property changes, so that is the more direct route. The class then has to implement PropertyChangeListener, with a propertyChange handler that rebuilds or repaints the preview. I still need to check whether that exists or write it. hasFrames may also need recomputing there if the content switches to or from a frameset.

dispose must remove the listener. It has to go before the zoom toggle, because setZoom is used to refresh the display and would otherwise probably call back into a dialog that is being torn down. It also keeps the viewport from holding onto a closed dialog. The PrintHelper import is probably for sending the print action through the new helper interface; I still need to look at that path. A test should open the preview on a loaded page, load different content, and check that the preview updates. It should also check that after dispose, further viewport events and the zoom restore do not touch the dialog.